Our pull-to-refresh list has two visible glitches. Before anyone pulls, the refresh header sometimes shows its arrow, hint and time at full size, and it can stay visible even after it has been closed. Also, when a refresh ends before the rows arrive, the "empty" hint appears and then stays on screen after the rows load. The header should be fully hidden whenever it is closed, and the empty hint should go away once the list has rows.

In XListView the constructor inflates the header and adds it with addHeaderView, but never sets its starting height. So the header keeps whatever height its layout gives it until the first pull. setVisibleHeight clamps lp.height to zero or more and applies it. But a list measures a header whose height is 0 by its content, probably because ListView treats a non-positive height as unconstrained. So a "closed" header still takes up the full height of its content. I will call setVisibleHeight(0) right after adding the header. Inside setVisibleHeight I will hide mHeaderContent when the height is 0 and show it otherwise. That gives the collapsed header nothing to measure, and pulling brings the content back as soon as the height goes above zero.

For the empty hint, stopRefresh shows mEmptyHint when the list has no rows. Nothing hides it again when data comes in later, as it does with an async load. Making every caller hide the hint would scatter the logic. Instead I will override setAdapter and register a DataSetObserver whose onChanged hides mEmptyHint once the adapter is not empty. The observer only hides the hint. Deciding when to show it stays with stopRefresh. A null adapter gets no observer. mEmptyHint is set up in the constructor, before any caller can set an adapter.

Tests should check three things. The header has zero height and hidden content right after construction. Pulling makes the content visible again. After stopRefresh on an empty list, filling the adapter and calling notifyDataSetChanged hides the empty hint.